The click listeners and activities still import the links holder and the activity-transition helper from packages with unclear names (a3, c2). These should live under readable app packages, so that a reader can tell from the imports what the code depends on.

This listener, in app.ui.listeners, imports AppLinks from a3 and ActivityTransitions from c2. Those package names say nothing about what the classes do. Its sibling listeners and the emote activities use one or both of the same two packages, and some also reach into l5 for the end-icon holders. I'm moving AppLinks under app.config and ActivityTransitions under app.ui. Every importer has to switch at the same time or the build breaks, so I'm also updating the other listeners and the EmotePage activities.

In this file only the imports change. The class names stay the same, so the bodies that call AppLinks and ActivityTransitions can stay as they are. Every other caller of these two classes still needs a search to make sure none is left on the old packages. No behaviour changes, so a clean compile plus a quick check that navigation and link opening still work is enough.